The generic renderer for the squid head entity overrides its pre-render scaling hook and its texture lookup using the concrete base entity type instead of its own type parameter T. Both overrides should take T. That keeps the renderer type-consistent with its parent, and every subtype still gets the same texture.

The class is RenderInfSquidGHead<T extends EntityInfSquidGHead>, extending a renderer presumably parameterized on T. Today func_77041_b and func_110775_a declare EntityInfSquidGHead as their parameter. With a generic parent, those signatures probably only match the erased form rather than the T-typed methods, so they are not real overrides of the generic signature. That risks an @Override error or a reliance on bridge-method quirks, and it defeats the point of making the renderer generic. The doc comment even says the method takes the base entity type on purpose, which I now treat as the thing to fix.

Switching both parameters to T keeps the behavior the same. func_77041_b stays an empty body, so no scaling is applied, and func_110775_a still returns the shared TEXTURES for any subtype. I'll reword the comment to just say every T gets the same texture. Any other overrides in the class that use the concrete type probably need the same check. A compile check with a subtype renderer is the main test, plus confirming that a subtype still resolves to TEXTURES.